The model classes in the scanning code are buried in annotation noise. Nearly every parameter and return type in the repository model carries a JetBrains @NotNull, and many also carry @Nullable, so constructor signatures wrap over many lines and simple one-line getters take three. Non-null should be the unstated default, with only the few spots where null truly matters still marked. Accessors and comments that add nothing should go too. The model's behaviour must not change. The point is to make the code quicker to read and to keep it in line with the neighbouring classes that are getting the same cleanup.

Right now the repository model class puts @NotNull on almost every constructor parameter and getter. It puts @Nullable on the repository, callback and error parameters and on getCommitId, getRootDirectory, getRepository, getCallback, getError and getSubmoduleState. The constructor signature runs over five long lines. Simple accessors such as getLocation, getTree and getLevel each take a separate annotation line. The static helpers isFresh and describe are annotated the same way. None of this affects behaviour, since the annotations only feed IDE inspections. That is why I can strip them without touching any field, assignment or return expression.

The convention I'm settling on, matching the holder, collector and scan handler classes I'm cleaning up alongside, is that non-null is assumed. I'll delete every @NotNull and the import it uses. For @Nullable I'll be sparing. In this class I keep it only on getSubmoduleState. There the null return is the whole contract, because the doc comment says it is null when there is no state or it could not be read, and callers must branch on it. The constructor parameters and the plain getters lose @Nullable too. getCommitId and getRootDirectory already spell out the null case in their ternaries, and the field-returning getters just pass back what was stored. The Nullable import stays, since getSubmoduleState still uses it.

I also considered a package-level default-non-null annotation. That would pull in a new dependency or annotation style the project does not use yet. Simply dropping the markers is the lighter step and matches what the other classes get. Reformatting the constructor without annotations lets the parameter list fit in four lines.

Beyond the annotations, I'm removing getStatus(). Within this class the status is only read directly from the field in isFresh, so the accessor looks unused. Before deleting it I need to search the project for callers. If any exist, they have to switch to whatever they really need, or the accessor stays. I'm also dropping the one-line doc comments on getNodes and getStates, because "the nodes by path" and "the submodule states by path" only repeat the names. The doc comments on isFresh, getCommitId, getPaths and getSubmoduleState stay as they are.

Edge cases are few because nothing executes differently. The one risk is a build that relies on the JetBrains annotations for instrumentation, such as runtime null assertions inserted by a compiler plugin. If the build does that, removing @NotNull also removes those checks. I should confirm the build configuration before assuming the change is purely cosmetic. Interfaces like the model holder updater that this class flows through are losing their annotations at the same time, so overriding signatures stay consistent.

For testing, there is no new behaviour to pin down. The existing tests around model refresh and the holders should pass unchanged. Beyond that I want a clean compile with no unused-import warnings and no leftover references to getStatus. A quick test that builds a model with a null repository, callback and error, and checks that getCommitId and getRootDirectory return null for a tracker with no root, would confirm those paths still behave as before.